The native ad wrapper, like the other binder-facing ad interfaces, passes views, click targets and ad-choices content around in the project's own callback type instead of the standard Play Services object wrapper. Because of this, these classes do not line up with the wrapper type the rest of the ad stack expects. Code that hands in or receives standard wrappers has to go through a separate, parallel type. I want the native ad wrapper to accept and return the standard object wrapper throughout. Its current behaviour must stay exactly the same, including returning null when there is no view.

Right now UnifiedNativeAdWrapper overrides trackViews, handleClick and untrackView with parameters typed as AdRequests.AdCallback. It unwraps them through AdRequests.ContextHolder.unwrap and casts the results to View or HashMap before delegating to the UnifiedNativeAdMapper. The three getters with the unclear names zzm, zzn and zzo go the other way. They ask the mapper for the ad-choices view, a second view and a generic object. When the value is null they return null. Otherwise they return a new AdRequests.ContextHolder around it. The wrapper type at this boundary is therefore project-specific and not IObjectWrapper. Anything that speaks the standard dynamic-wrapper contract cannot use these methods directly.

The fix is to change these signatures to IObjectWrapper. Unwrapping and wrapping then go through the ContextHolder in app.wrapper. I could instead keep AdCallback and add an adapter that converts to and from IObjectWrapper at each call site. But the same substitution is needed in RewardedAdStub, RewardedVideoAdStub, AdsServiceInterface and NativeAdImageProxy. An adapter would leave two wrapper types alive across all of them and double the conversion points. Switching the declared type everywhere is simpler and keeps one vocabulary.

These methods carry @Override, so NativeAdMapperStub has to declare the same IObjectWrapper signatures. Otherwise this class stops compiling. The binder dispatch code in that stub, which reads and writes wrappers from parcels, probably needs to produce and consume IObjectWrapper as well. That still needs a look. The app.wrapper ContextHolder must implement IObjectWrapper and offer a static unwrap, since both are relied on here. Its unwrap should behave like the old one for values that come back across the binder. Any other caller of AdRequests.ContextHolder.unwrap with these values has to move too.

The edge cases are the ones already handled. A null view or object must still give null rather than a wrapper holding null, and the existing comment on zzm should stay true. The casts to View and HashMap are unchanged, so a wrapper with the wrong content would fail the same way as before. A test should pin down that zzm, zzn and zzo return null when the mapper returns null. When the mapper returns a value, they should return a wrapper whose unwrap yields that same instance. It should also check that trackViews, handleClick and untrackView hand the mapper exactly the unwrapped view and maps, in the right order. For trackViews the first wrapper is the view and the second and third are the two maps.